The thumbnail grid screen compares camera and item states against bare numbers: item support status 1 and 2, show-limited mode 0, catalog file state 1, and selection value 0. Readers have to guess what each number means, and the picture view screen repeats the same comparisons. A few local names are also vague or misleading, such as mList, str and arg0, and there are leftover unused variables and redundant casts. I want these checks to read by meaning, with clear local names, while the screen behaves exactly as it does now.

Today the grid screen decides a lot from raw integers. An item whose getItemSupport() returns 2 gets no thumbnail decode, is drawn with the question icon, cannot open the picture view, and is refused in download mode. The save batch only proceeds when getItemSupport() is 1 and otherwise ends with ERR_UNSUPPORTED_IMAGE. Before sharing, a camera whose getShowLimitedMode() is not 0 gets alert 4, and one whose getCtgFileState() is 1 gets alert 8. After an item is saved its selection is cleared with setSelect(0), while the tap handler compares getSelect() against AdditionalItemParameter.SW_PARAM_OFF. So the same state is spelled two ways in one file, and the comments had to explain "support is 2" instead of saying "not supported".

Rather than adding local constants here, I'll use the names the owning classes already provide: EOSItem.EOS_ITEM_SUPPORT_NG and EOS_ITEM_SUPPORT_OK, EOSCamera.EOS_SHOW_LIMITED_MODE_ALL and EOS_CtgFileState_Building, and SW_PARAM_OFF for the selection reset. Local copies would just create a second source of truth that could drift from the SDK. Before touching anything I need to confirm that each constant really equals the literal it replaces (NG is 2, OK is 1, ALL is 0, Building is 1, SW_PARAM_OFF is 0). Otherwise this cleanup quietly changes behaviour. The display-state check against 24 stays numeric because I don't know of a matching name yet. I'll only inline the temporary nValue there. The comments that cite the numbers get reworded to say NG and OK so they keep matching the code.

The other edits are cosmetic and the compiler can verify them. mList becomes infoList in the three grouping branches, since it is a local and not a member. str becomes folderPath. The cancel listener's parameter becomes dialog. The unused nOrientation in the thumbnail download handler goes away; the comment about orientation 1 stays, since the decode path still rotates through getItemThumbnail. Several casts are redundant and can be dropped. listEntry is already a List<EOSItem>, fragmentLayout is already a View subtype, and param.getThumb() should already return a Bitmap. I'll let the build confirm that last one.

Edge cases are mostly about keeping the conditions exactly as they are. The support checks use both "!= NG" and "!= OK", and they mean different things. The save batch rejects anything that is not OK, which would include a value other than 1 or 2 if one exists. The display path only excludes NG. I must not collapse one into the other. The null checks on getConnectedCamera() stay in front of each camera query.

The picture view screen has the same comparisons, against getEosItemSupportStatus() and getShowLimitedMode(), so it should move to the same constants at the same time. That keeps the two screens consistent. One parameter there, inDelay, is actually used as a duration and should be named that way. Other screens may still compare support status or limited mode to literals, and they still need a look.

Tests should pin down that nothing changes. An NG item shows the question icon, does not open the picture view, can be selected but is refused with alert 0 in download mode, and is not queued for thumbnail download. A non-OK item stops the save batch with ERR_UNSUPPORTED_IMAGE. A camera in limited mode triggers alert 4, and one building its catalog triggers alert 8. A saved item ends up deselected, so tapping it again selects it.